The vault gallery screen has several reliability problems. Reloading can show duplicate items, and the media list is filled from a background thread while the UI reads it. After hiding or unhiding a selection, the wrong items can vanish from the grid, or the app can crash. A failed file copy can leak open streams and is still treated as a finished move. One date label gets the wrong value. Background threads are never released. Pressing back during multi-select leaves the screen instead of just ending selection. All of these should be fixed.

Right now `loadFiles` runs on a background executor and calls `fragment.allFiles.add(data)` for each file, in both the video and the non-video branch. Only `applyFilter` is posted to the UI thread, but the comment says `allFiles`, `filteredMedia` and the adapter belong to the UI thread. So the list is changed off the main thread while the UI may be reading it. Nothing clears it either, so a second load appends everything again and the user sees duplicates. I'll build the items in a local list on the worker thread. In the posted UI block I'll clear `allFiles` and add the fresh batch just before `applyFilter`. The swap then happens in one place, on the right thread, and a reload replaces the contents instead of adding to them. I'll keep the duplicated video/non-video branches as they are. That tidy-up is separate from this fix.

Both the load path and the move path create a new single-thread executor for each call and never shut it down, so each call leaves a thread alive. Calling `shutdown()` right after `execute` is enough. The queued task still runs to the end, and the thread exits once it finishes. A shared executor would also work, but that changes lifecycle ownership across the fragment. This is the smaller step.

In `moveFiles`, when the copy throws an `IOException`, the exception is printed and the loop goes on with the rest of that iteration. That probably means a file that never reached its destination is still handled as moved. I'll `continue` to the next file inside the catch, so a failed copy is skipped. The copy helper also opens both streams and closes them only on the success path, so any exception during `read` or `write` leaks both. I'll nest the two streams in try/finally blocks. The output stream is then closed inside the input stream's scope, and both close whether or not an error occurs. `use` would do the same job. Explicit finally blocks keep the structure close to the current code.

The date code passes `cal.timeInMillis / 1000` to `getFormattedDate`. The other values next to it feed `timeInMillis` directly into `SimpleDateFormat`. Probably `getFormattedDate` expects milliseconds as well, and the division gives a date near the epoch. I'll pass the raw milliseconds. I still need to check the signature of `getFormattedDate` to confirm it takes milliseconds.

The removal loop after a move goes over `selectionmedia.indices` while removing from `selectionmedia`. As the list shrinks, later indices are skipped or run past the end. It also calls `adapter.items.removeAt(i)`, which assumes selection indices match adapter positions, and they usually don't. I'll iterate over a snapshot made with `toList()` and remove each item by value from both `selectionmedia` and `adapter.items`. That only works if `MediaStoreData` equality finds the same object, and reference equality does, since these are the same instances. The per-item `notifyDataSetChanged` and the empty-state check stay as they are.

For back handling, the callback currently sets the result if needed and then leaves. When `Constants.Selection.isSelectionMode()` is true, I'll call `clearSelection()` on every `GalleryVaultFragment` in `parentFragmentManager` and return. Selection state is global in `Constants`, so clearing only the current page would leave other pages stale. Tests should cover the following. Loading twice gives no duplicates. Removing a multi-item selection takes out exactly those items and does not throw. A copy failure leaves the source in place and closes the streams. The year label is correct. Back during selection clears selection and keeps the screen open, and a second back leaves the screen.